The test helper in the shared test base class can only simulate a quick tap, so a test cannot hold a finger on a view long enough to trigger a long press. A test of the cart rows needs that gesture after a row above is removed, to check the row still acts on its own item.

Today `tap` in `MockShop` scrolls the view on screen, idles the main looper, works out the view's centre, and dispatches a DOWN and then an UP 50 ms later. It never advances the looper between them, so anything the framework schedules while the finger is down, such as a long-press callback, never runs. I want a variant that takes a hold time. Between DOWN and UP it idles the main looper for that many milliseconds, and the UP's event time moves out to the hold plus 50. `tap` then becomes a zero-hold call to it, so its behaviour stays the same. The doc comment says that past half a second counts as a long press. That is why the new cart test holds for 1000 ms.

Only idling the looper makes the long-press runnable fire. Shifting the UP timestamp alone would not. The new cart test pins this down: it removes row 0's item, long-presses the add button on what is now row 0, and expects item 102 to reach quantity 2 with the matching totals.